The request codes that tie each transactions API call to its success and failure callbacks are written as bare numbers, such as 412 in the suggested-carriers controller. The same number has to be typed where the request is sent and again in every callback branch. If one of those copies drifts, responses are silently dropped. Each code should be defined once, under a readable name, and shared across the transactions module's controllers and view models.

Right now SuggestedCarriersController passes the literal 412 to apiHelper.getData for the SuggestCarriers call. It then matches 412 in the switch of both onSuccess and onFailure. onSuccess sends a match to parseResponse, and onFailure sends it to suggestedCarriersViewModel.setFailResponseLiveData. Any other code falls through and is ignored. The link between sender and handler is only the fact that the three literals agree, and a comment has to explain what 412 means. Other controllers in the module follow the same pattern with their own numbers: 411 for assign carrier, 451 for change status, 418 for create transaction, 467 for the geofence, 602 for document status, and 410 and 416 for job details.

I'll use the module-wide constants holder, ConstantServiceCodesTransactionsAPIModule, and add TRANSACTIONS_SUGGESTED_CARRIERS to it. That is better than a private constant in each class, because the codes sit in one place and a clash between two endpoints becomes easy to spot. Java switch case labels must be compile-time constants, and Kotlin `when` branches compare by value. So each entry must be a static final int, probably a `const val`, holding the same value as the literal it replaces, 412 here, so that runtime behaviour doesn't change. I'll also reword the comment so it names the constant instead of the number. A test should check that a response sent under TRANSACTIONS_SUGGESTED_CARRIERS still reaches parseResponse, that a failure under it reaches the view model, and that other codes are still ignored.